The WeChat Moments share helper has confusing method names and leans on pieces the app is moving away from. `isSupportShare` sounds like a yes/no check, but it actually shares when WeChat allows it. `sendMessage` says nothing about sending a webpage to Moments. The toast helper comes from the old ralrefen library, which is being replaced by the telratix library. `ShareInfo` now lives in the model package. Screens also want to say which page is sharing when they build the helper, without changing how sharing behaves. The friend-chat share helper and all call sites should match.

Today `WXTimeLineShare.isSupportShare` checks two things. If `mWXApi.isWXAppSupportAPI()` is false, it shows "没有安装微信或者微信版本过低". If `isWXSupportAPITimeLine()` is false, meaning the reported API version is below `TIMELINE_SUPPORTED_VERSION`, it shows "该微信版本不支持朋友圈!". Otherwise it calls `sendMessage`. That method builds a `WXWebpageObject` from `mShareInfo.getLink()` and sends a `SendMessageToWX.Req` with scene `WXSceneTimeline`.

The name reads like a query, so a caller could easily call it expecting a boolean and end up posting to Moments. I'll rename it `shareIfSupported` and rename `sendMessage` to `shareWebpage`. I'll keep the check chain and the request-building exactly as they are, so behaviour doesn't move. The comment above `req.scene` names the gate method, so it gets the new name too.

The toast calls switch to `com.telratix.lib.util.ToastUtils.show`, with the same message strings. `ShareInfo` now needs an explicit import from `com.gardano.yzw.model`.

For the page name, I'll add a `(Context, String page)` constructor that delegates to the existing one. I'll say in its doc that sharing is the same from every screen, so nobody expects per-page behaviour. This is better than adding page-specific branches, which nothing needs yet.

`WXShare` gets the identical renames, toast swap, import and extra constructor. Every caller has to move over as well: `YZQCommunityAdpter`, `YZQArticleDetailActivity` and `NewsDetailActivity`. In those files the old `sendMessage` and `isSupportShare` calls become `shareWebpage` and `shareIfSupported`, and the import changes to the model package. Other callers in the project probably exist and still need a search.

A test should pin down three cases:
- When `isWXAppSupportAPI` is false, a toast is shown and `sendReq` is never called.
- When the API version is below the timeline threshold, the Moments toast is shown and nothing is sent.
- When both checks pass, exactly one request goes out, with scene `WXSceneTimeline` and the link from `ShareInfo`.

It should also check that the page-taking constructor gives the same result as the plain one.